The max-size measure policy in our design-system icons package is hard to read. It implements an interface called b0_2, returns c0_2, measures children through a0_2.f0, returns j0_2.a from its placement lambda, and checks arguments through t_2.g. None of these names says what it is. Anyone who reviews or debugs icon layout has to trace each symbol back before they can follow even simple sizing logic. I want this class, and the layout code around it, to use clear Compose and Kotlin names. Its measuring and placement behaviour must stay exactly as it is.

Right now MaxSizeMeasurePolicy works like this. It measures every child with constraints that keep the incoming maximum width and height but set both minimums to zero. It collects the placeables into a list. It takes the largest width and height among them and places every child at the top-left origin. With no children, the max search throws NoSuchElementException. The logic is fine. The problem is the vocabulary. The class implements b0_2, the intrinsic overrides take m_2, measure returns c0_2, children are cast to a0_2 and measured with f0, and placeAll returns j0_2.a. A reader can't tell that these are the measure policy, intrinsic scope, measure result, measurable and Unit types.

My plan is to rename the types in place and leave the structure alone. b0_2 becomes MeasurePolicy, c0_2 becomes MeasureResult, a0_2 becomes Measurable, and m_2 becomes IntrinsicMeasureScope. j0_2 becomes kotlin.Unit, so placeAll returns Unit.INSTANCE. t_2 becomes kotlin.jvm.internal.Intrinsics, and the null check on measurables becomes checkNotNullParameter. The measure call on a child becomes measure-BRTryo0. That member name is unusual, and I need to confirm it resolves before I rely on it.

I could rewrite the whole policy idiomatically instead, with new method names, streams for the max search, and a cleaner placement lambda. I'm not doing that. The override names b, c, d, g and j probably have to match what the interface declares, so renaming them isn't up to me. A rewrite would also mix behaviour risk into what should be a pure readability change. For the same reason, I leave names I'm less sure of as they are for now. That covers l_2 for the measure scope, s_2 and s_2.a_2 for placeables and the placement scope, the r3.b_2 constraint helpers, v_2.y for collection sizing, and the Intrinsics.g call on the scopes. I rename only what I can map with confidence.

The edge cases have to survive untouched. Minimums are still dropped to zero, so a child smaller than the slot is not stretched. The empty-children case must still throw NoSuchElementException. The comment already says at least one child is expected, so I keep that contract. Every child is still placed at offset 0,0 via the same placement call, and the result is still built through l_2.g1 with the computed width and height. The existing comments about centering depending on full-slot children still hold.

The same renaming belongs in the neighbouring layout code, so the package reads consistently. That includes ImageBackgroundMeasurePolicy, which already half uses Unit and Intrinsics names under odd packages, and the ImageContainer and Carousel composables, where the composer, modifier, alignment and row types carry similar opaque names. Mixed naming across files would be almost as confusing as what we have now. After the renames I also need to check that every import resolves and that no other caller depends on the old type names.

Tests should pin down the behaviour, not the names. With several children of different sizes, the layout should report the largest width and the largest height. Every child should be placed at the origin. A child smaller than a min-constrained slot should keep its own size rather than being stretched. With zero children, measuring should still throw NoSuchElementException. The intrinsic measurements should still defer to the interface defaults. If those pass, the change is purely about naming.